The round avatar on the settings screen comes out wrong when the source picture is not square. The circle is clipped or off-centre and the output keeps the original rectangle. Non-square images should also give a clean, full circle of the right size.

The rounding routine in Fragment_set computes a side length `r` before building the output. It probably takes the shorter of `width` and `height`, though I still need to confirm that in the lines above. It already builds `RectF rect` as 0,0,r,r. Even so, it allocates the output bitmap at `width` by `height` and draws the mask circle at `width / 2, height / 2` with radius `width / 2`. For a wide image the radius is larger than half the height, so the circle is cut off at top and bottom. For a tall image the result is a circle inside a taller canvas with empty space.

Everything should use `r`. I will allocate an `r` by `r` ARGB_8888 bitmap and draw the circle at `r / 2, r / 2` with radius `r / 2`. That way the mask, the canvas and `rect` all agree before the SRC_IN draw. Using the short side keeps the circle whole rather than stretching it. Square input should behave as before. Odd sizes lose at most a pixel to integer division. A test should feed wide, tall and square bitmaps and check two things: the output is `r`×`r`, and the corners are transparent while the centre is opaque.